The issue-URL holder class names its list and accessors generically ("array", "addToArray"), so callers can't tell what it stores. The same vague naming runs through the download-cancellation code. It should be renamed to say it holds issue URLs, and callers should read clearly without behaviour changing.

CancelDownloadManagerTask is a singleton that wraps a CopyOnWriteArrayList of issue URLs. It is exposed through getArray() and addToArray(String). Its sibling CancelDownloadSingleton has the same vague naming for a map from issue-URL keys to download ids. Both names say nothing about the contents. I'm renaming the field and accessors here to mIssueUrls, getIssueUrls() and addIssueUrl(). I'm giving the sibling matching treatment as getDownloadIds() and addDownloadId(). The list type, the singleton instance and the add semantics stay exactly as they are. Duplicates are still allowed, and the getter still returns the live list rather than a copy.

Since this is a pure rename, every caller of getArray() and addToArray() on this class has to be updated in the same change or the build breaks. I still need to search the project for those call sites. Existing tests that touch this list only need the new names. A useful check is that adding a URL makes it appear in getIssueUrls().